A new sales delivery note does not take its customer's payment method when the customer is entered, unlike orders and quotes. The user has to type it by hand every time. A new note should fill it in from the customer. A stored note must keep its own payment method.

When the customer lookup resolves, customerRow copies the customer's fields into the header: the valued flag (ALBVALOR), copies (NCOPIASA) and currency (MONEDA). It never reads FORMAPAGO, so paymentForm stays whatever was typed. The invoicing test sets it to 1 by hand for that reason. The fix is to bind FORMAPAGO to paymentForm. A plain bind is wrong, though: on a stored note the lookup would overwrite the note's own method with the customer's current one. So I wrap paymentForm in a FieldValue whose setObject only passes the value on when isNewRecord() is true. If a customer has no payment method, the field probably keeps what was typed. That needs checking against how the lookup assigns an empty row.

In the invoicing test, I replace the manual paymentForm assignment with refreshLookups(), which acts as if the user left the customer field. The test should then assert FORMAPAGO 1 on both notes, since customer 7 has payment method 1. The new-year test saves a note typed with only its customer, which depends on this default.